The bottom popup window opened from the base activity is meant to take keyboard input, and the layout should resize when the soft keyboard appears. Its input method setting is not applied, so the keyboard can misbehave when the popup is open.

When the popup is built in MBaseActivity, setSoftInputMode is called twice in a row. The first call passes PopupWindow.INPUT_METHOD_NEEDED, and the second passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The second call overwrites the first, so INPUT_METHOD_NEEDED never does anything. It was also the wrong kind of value for that method, because it is an input-method-mode constant, not a soft-input-mode flag. The intent was clearly two separate settings: the popup always needs the input method, and the window resizes for the keyboard.

The fix is to send INPUT_METHOD_NEEDED through setInputMethodMode and leave the setSoftInputMode call with SOFT_INPUT_ADJUST_RESIZE as it is. Merging the two values into one setSoftInputMode call would be wrong, because they belong to different settings. Nothing else needs to change. A check should open the popup with a text field inside. It should confirm that the keyboard can be shown on top of the popup and that the content resizes instead of being covered.